Crash reports for the fund-received request currently carry the full request parameters, values included, next to the URL. Parameter values can be sensitive user or transaction data and should not end up in Crashlytics. The reports should still identify the request by URL and parameter names.

Today, serverRequest stores url.toString() plus paramss.toString() in paramsval. That string holds every key and value, and Crashlytics later records it with the raw response when something fails. The same pattern appears in the other request classes I'm updating, such as UPIOrderIDRequest, FosUserListRequest and the IPay requests. Each of them gets the same treatment so the reports stay consistent.

I switch to paramss.keySet().toString(). That keeps the URL and the names of the fields sent, which is enough to tell which call failed. No values go out. I could mask the values or drop the params entirely, but masking needs a rule for each field, and dropping everything loses useful context. I leave the AppConfig.LOG Log.e line alone, since it only runs when logging is enabled. The "blank" default before any request also stays, and I update the doc comment to say "parameter names". A test should check that paramsval contains the URL and the keys but no value after serverRequest is called.